A few account flows misbehave and the tests do not catch them. On the footprints screen, when the history runs past one page, loading more fails at the last page instead of showing the remaining visits. When the app is cold-started with a copied goods share text on the clipboard, the shared goods should end up open on top of the main screen, not beneath it. Uploaded feedback pictures are now stored as object keys rather than full URLs, so checks on them must read the object under the bucket. Tests should pin all three behaviours down.

The footprints test I want is concrete. Log in a fresh number, then record a visit on each of eleven active goods by calling the goods read endpoint with the user's access token, the same call the goods page makes. Then open MyFootprintActivity and wait until the view model's goodsVisitList adds up to ten visits and the refresh layout has settled in RefreshState.None. I read ten as the page size. Next I call autoLoadMore on the SmartRefreshLayout, assert that it returns true, and wait for eleven visits with the layout back at None. The likely cause of the failure is that the activity layouts carry no footer. Without one, finishLoadMoreWithNoMoreData at the last page overflows its stack, in the same way a missing header stops autoRefresh from ever refreshing. The application already supplies a default MaterialHeader, so a default ClassicsFooter registered the same way is the matching fix. Adding a footer to each layout would be the other route, but the default keeps every activity consistent.

The eleventh visit is the edge that matters. The second page holds exactly one item, so the next request is also the last page, which is the path that used to break. Waiting for the None state on both pages keeps the test from passing in the middle of a load. I count visits across all groups with sumOf, because the list is grouped, probably by day, and the number of groups does not say how many visits there are.

For the share text, the present test builds SplashActivity by itself and follows whatever it starts first. That accepts the goods page being opened straight from the splash, and in that case the main screen would land on top of it. I want the test to start through the app's normal launch path instead, which I expect ends on MainActivity. It should first assert that nothing is already queued to start from the main screen. Then it waits for the main screen to start the goods page, follows that to GoodsDetailActivity, waits for the name "新中式实木吊灯", and checks that the clipboard was cleared. I rename the test so its name says what it proves: a cold start ends on the goods. How launch() and follow() behave needs a look, to confirm that launch() really goes through the splash.

The feedback test currently parses the stored image value as a URI and reads the object at its path. The uploader now hands back only the key, with a separate image host for reading it. So the test has to read the object at "/lighting/$key", where lighting is the default bucket, and that makes the URI import unnecessary. The after-sale test needs the same treatment for refund images. Any screen that shows these pictures probably has to prefix the image host from now on. I still need to check those screens.

The imports follow from these changes: SmartRefreshLayout, RefreshState, assertNull, and URL in place of URI for the visit calls.

Between them the tests should pin down three things: the last page loads, the shared goods opens over the main screen, and the uploaded bytes are stored under the returned key and match the picture exactly.